When a single chunk arriving over the USB serial link completes more than one line, only the first line is handled. The rest sit in the buffer until the next chunk arrives, and if no more data comes they are never handled. Every complete line in the buffer should be acknowledged and dispatched as soon as its chunk is received.

Right now, after receiveData appends the decoded chunk to stringBuffer, I call getLine once. If that line is non-null and non-empty, I split it on ";". When it has 3 or 5 fields I acknowledge and strip the leading id, then pass it to executeOperation. So a chunk that finishes two lines leaves the second one in the buffer. It waits for later traffic that may never come, and replies get delayed or lost.

I'll turn the single check into a loop that pulls lines with getLine until it returns null. I'm dropping the isEmpty guard on purpose. If I kept it as a loop condition, an empty line between two real lines would end the loop early and strand the line after it. An empty line splits into one field, so it skips the id branch. It has no ";", and executeOperation drops it. That still needs a quick check in executeOperation. The "Linea recibida" log still records only the first line per chunk. A test should feed one chunk holding two complete lines, one with an id such as "42;ACKOK;x", and confirm both are dispatched and the ACKTBL reply is sent. It should also cover an empty line between them, and a trailing partial line that stays buffered.